API response codes are written as bare string literals ("1000" for success, "1004" for forced re-login, "1005" for no permissions) across many view models, activities and observers. I want one shared, named definition of these codes so the meaning is clear at each check and a code change happens in one place.

In ClientManageListViewModel the response handler compares projectDatas.getCode() against the literal "1000" to treat the call as a success and fill clientData, against "1004" to call loginOut(), and otherwise shows the description as an API error. The same literals are repeated in SimpleObserver's switch, DefaultObserver, CompanyGroupListViewModel, ShoppingListActivity, PersonnelCardByBusUidActivity, ReaderListActivity and probably more. A comment has to explain what each code means, and a typo in any copy would fail silently. So I'll introduce shared String constants in a Constants class under common_code.utils (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS) and use them everywhere. They must be compile-time String constants, because SimpleObserver uses them as switch case labels. An enum would not work with the existing switch and equals calls.

Behaviour must stay exactly the same. Calling equals on the constant keeps the check null-safe when getCode() returns null, as the literal did. Here I only replace the two comparisons and add the import. The other call sites get the same treatment. I should still look through the remaining files for leftover literals. A simple test should pin down the constant values "1000", "1004" and "1005".